The benefits tab of the quotation detail screen gets its host activity through getHostActivity(). Sibling quotation fragments use getHostActivity() or getBaseActivity() for the same thing, which is inconsistent and probably out of line with what BaseFragment now offers. This fragment should use the same single accessor as the other quotation fragments, so that it builds cleanly. It must keep its current look and behaviour: the red ARP text and the three benefit lists (top, item and bottom) each with its own adapter and layout manager.

Right now the fragment asks getHostActivity() for a Context in several places. It uses it to resolve R.color.red for the ForegroundColorSpan on the ARP text. It passes it to each BenefitsAdapter for the sorted finalList, shortFormOtherBenefitList and shortFormAdditionalBenefitList. It also uses it to build a fresh vertical LinearLayoutManager for bottomList, itemList and topList. The other quotation fragments, PaQuotationDetailFragment, TravelPlanFragment and TravelBenefitsFragment, do the same work through getHostActivity() or getBaseActivity(). They are all moving to the baseActivity property, which BaseFragment probably exposes as the one Kotlin-side accessor.

I could keep a getHostActivity() alias on BaseFragment so this file doesn't need touching. That would leave two names for one thing, and the codebase is clearly converging on baseActivity, so I'll switch every call site here to the property. The change has to cover every Context use in the file. Missing one would either fail to compile or leave the file inconsistent. Each RecyclerView still needs its own LinearLayoutManager instance, as the existing comment says, so I keep three separate constructions and only change where the Context comes from.

One thing I still need to check is whether baseActivity behaves like the old accessor before attach or after detach. Whether it can be null or throw matters if this setup ever runs outside the normal view lifecycle. Related fragments and bindings elsewhere are being updated alongside this, and the remaining callers across the project still need a look. A test should confirm that the benefits tab renders all three lists with adapters attached and vertical layout managers. It should also check that the ARP span resolves to R.color.red, and that the empty-benefits branch is unaffected.